Several test classes each spell out the same concurrency harness: build a list of callables, run them on a fixed thread pool, swallow business errors into their message codes, count how many returned "0000", then shut the pool down. That is roughly twenty lines of copy-paste per test, and it hides what each test actually asserts, such as 10 of 16 orders winning or 2 of 6 joins. These tests should state only the concurrent call and the expected number of successes, with the running and counting done once in shared test support.

Today concurrentOrdersKeepActivityCount fills a list with 16 callables. Each callable builds an ActActNumUpdateAbilityReqBO, calls updateActNum and turns a BusinessException into its msgCode. The test runs them with invokeAll on a pool of 16, sums the "0000" results and asserts 10. The gift test, the group-join test and the copy test repeat the same shape with other counts. The copy test checks every future for "0000" rather than counting. pool.shutdown() runs only after the loop over futures, so a failing get leaves the pool open.

I want a helper on the shared test bases, something like succeededAtOnce(n, call). It takes a thread count and a callable that returns a response code, runs n copies concurrently, treats a BusinessException as a non-success, always shuts its pool down, and returns how many returned "0000". The name says the calls start together. The helper should probably hold threads on a latch so they actually contend, which the present invokeAll loop does not guarantee. Because the exception handling moves into the helper, the callers drop their try/catch, and the group test no longer needs its BusinessException import. With invokeAll gone, each test can also drop its unused concurrent and collection imports.

In this file the request carries no per-call data, so I can build one ActActNumUpdateAbilityReqBO and share it across threads. I still need to check that updateActNum does not write to it. The assertions stay as they are: 10 successes and a final sale_count of 100. In the copy test, asserting 8 successes from 8 calls keeps the old every-call-succeeds meaning.